The instant loan details screen crashes when opened with no loan chosen, as happens after the process is killed and the screen recreated with the static choice back to 0. It should open with an empty title instead, and copying should put nothing on the clipboard.

In `onCreate`, the if/else chain on `InstantLoanActivity.selectedLoan` sets the description, the link, `titleLabel` and `titleText` in each branch for 1 to 12. The title is only applied after the chain ends, with `titleLabel.setText(titleText)`. When the value falls outside 1 to 12, as with 0 after recreation, no branch assigns `titleLabel`, so that call probably throws on a null reference. The first existing comment claims every branch assigns both fields, which is only true for valid values.

I will assign `titleLabel = titleView` at the top of the final else, before its `== 12` check, so every path reaches `setText` with a real view. `titleText` stays null for unknown values, and a null text should give an empty title. A null check around `setText` would also avoid the crash, but it would leave the label untouched instead of clearing it. I will update both comments to say that only 1 to 12 set `titleText`. `CopyLinkListener` still needs a look to confirm it copies nothing when the link was never set. The test should set `selectedLoan` to 0, build the activity, assert an empty `tittleinstant`, tap `copyyy`, and check that the clipboard has no primary clip.